On the food menu, a sold-out dish shows a gray tint over its picture. Once the dish's real picture finishes loading, the tint disappears and the row looks like an available dish. The tint should stay on top of the loaded picture so sold-out dishes remain recognizable.

Today ImageSetRunnable.run calls setImageBitmap on the row's image view with the decoded bitmap, on the UI thread. A sold-out row apparently carries a LayerDrawable whose upper layer is the gray tint. So when the load lands, the whole layered drawable is replaced by a plain bitmap and the tint is gone. Instead I check whether the current drawable is a LayerDrawable. If it is, I build a new two-layer LayerDrawable: a BitmapDrawable of the loaded bitmap goes underneath, using the view's resources, and the existing layer at index 1 goes on top. Otherwise I keep setImageBitmap. Reusing that layer keeps the tint exactly as it was set, rather than my re-creating it here.

This assumes index 1 is always the tint. I should confirm that wherever the sold-out drawable is built. A test should load a sold-out dish such as 麻婆豆腐, wait until its bottom layer is no longer the default icon, and assert the drawable is still a LayerDrawable. A separate test covers a stale load landing on a row recycled for a dish with no picture: it expects the default icon to remain. That case probably depends on code outside this runnable, so it still needs a look.